The community utilities object no longer builds against the rest of the project. Several functions carry a repeated static annotation. The calls that create search suggestion entries and index quotes use argument names those models no longer accept. The profile sync reads user details through accessor calls that are no longer the expected form. The clickable mention, hashtag, stock tag and URL spans report clicks through a listener call the click interface no longer offers. The object should compile again and behave exactly as before: same field values, same parsed quotes, same profile keys, and each click delivered with the right type, position and payload.

Today the object has several independent compile breaks. `formatChange`, `formatDecimal` and `formatPercent` each carry `@JvmStatic` twice, and Kotlin rejects a repeated non-repeatable annotation. The suggestion builders construct `SearchUserStockData` with named arguments `type`, `value`, `label`, `imageUrl`, `isVerified`, `identifiers`, `symbol` and `shortName`. The quote parser builds `IndexQuote` with `chartExchange` and `chartExtension`. The profile push calls `getUserName()` and `getUserEmailAddress()`. The span builders call `itemClick.onItemClick(position, CommonPostClickData(type, data))`. All of these probably drifted as the models and the click interface were reshaped elsewhere.

The duplicate annotations are the easy part. I drop one `@JvmStatic` from each function and keep the other, so Java callers still see static methods.

For the two model constructors I keep named arguments and switch them to the parameter names the classes now declare. I don't switch to positional arguments. Named ones keep each value tied to its meaning and make a later reorder of the constructor harmless. The mapping has to preserve meaning, not just compile. For stocks, `searchType` gets "stock", `userId` gets the tag value, `stockSymbol` and `stockName` come from the tag's `symbol` and `shortName`, and `exch`, `exchType` and the NSE/BSE codes stay as they are. For users, `userId`, `displayName`, `avatarUrl`, `verified` and `identities` take the same user fields as before. The `suggestedUser != null && user?.isVerified ?: false` expression stays unchanged. In `IndexQuote` the uppercased first segment was going into `chartExchange`, and the exchange letter into `chartExtension`. Those really are a symbol and an exchange, so they go to `symbol` and `exch`. The long-form branch keeps its hard-coded "N", and the short form keeps using the parsed `exchange`. The NSE/BSE code selection by `exchange.equals("N"/"B", ignoreCase = true)` stays the same.

For the profile, I read `userName` and `userEmailAddress` as properties. That works whether the class is Kotlin with properties or Java with conventional getters. The `isNullOrEmpty` guards and `?: ""` fallbacks stay, so the "Name", "Email" and "Identity" keys are filled exactly as before, and "Phone" is untouched.

The click dispatch moves to `itemClick.onValue(...)` with a single `CommonPostClickData`. That object now carries payload, position and click type in that order. The order needs a look against the class definition, since a swapped position and payload would compile only if the types line up. The payloads must not change: `UserMentionData(mention.userId)` with `USERPROFILE`, a hashtag `SpecificOrViewAllPost(FeedFilterType.HASHTAG, hashtag)` with `TRENDING_HASHTAG`, the found stock label with `STOCK_TAG` (still only when `findStockTag` returns non-null, in both stock-tag spans), and `UrlOpenModel(url)` with `URL_OPEN_BROWSER`. Other callers of the old listener method elsewhere in the project probably need the same treatment and still need a look.

A test should pin down several things. The stock and user suggestion builders should produce the expected field values, including an empty `identities` map when the user is absent. Quote parsing should cover six or more parts against the shorter form, checking `symbol` uppercasing and which code fills `nseCode` versus `bseCode`. The profile map should omit keys for empty names or emails. Each span type, when clicked, should deliver the correct click type, position and payload through `onValue`.